The Compose UI types in this file still go by unclear names. It imports MeasurePolicy from `layout.modifier` and Modifier from `e3`, and it reaches the Modifier companion through the field `Modifier.a_6`. Readers cannot tell what these are. The file should refer to the real `androidx.compose.ui` Modifier and MeasurePolicy, and to the Modifier companion by its proper name, so the code reads like ordinary Compose code.

In QuestionnaireContentFrameKt, the column modifier falls back to the Modifier companion when `modifierDefaultMask` is non-zero. Later a local `Modifier.Companion companion` feeds the spacer through `SizeKt.i` and `SizeKt.h`. In both places the companion is read as `Modifier.a_6`, and the Modifier and MeasurePolicy imports point at the `e3` and `layout.modifier` packages. Other screens are getting the same cleanup, with `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Modifier` replacing the odd names. I want this file to match them.

I will swap the two imports for their `androidx.compose.ui` equivalents and read the companion as `Modifier.Companion` in both spots. This keeps the behaviour the same: the default-mask branch still falls back to the companion, and the spacer chain does not change. I am leaving `e3.Alignment`, `e3.ComposedModifierKt` and `e4.ComposeUiNode` alone for now. Some sibling files still read `Modifier.a_6` after their import change, so they probably need the same companion rename later. A compile of this file is the main check. Beyond that, a quick look that the header and the spacer still lay out the same would confirm nothing moved.